The video selection list is hard to maintain. It is built on classes and methods with unclear one- or two-letter names, and it uses a different selection listener interface and different field names from the sibling list fragments, so it is hard to keep in step with them. There is also a visible bug. If some videos are already checked and the user taps "select all", the shared selection probably ends up holding those videos twice. The "N Selected" title and the delete confirmation count are then too high. After "select all", each shown video should count exactly once.

Right now this fragment extends a class with an unclear name (c.q.c.m) and overrides methods named S, W, p0, V and f0. Its search callbacks are h and g, and its action-mode callback is c.b.f.a.a_2 with methods a, b, c and d. It creates the view model through c.t.z(...).a(...), observes loading with e(H(), ...), and refreshes the adapter with adapter.a_4.b(). By position and behaviour these are the usual lifecycle, menu, LiveData, ViewModelProvider and ActionMode hooks, but the names say none of that. FilesFragment and GalleryFragment already implement FileSelectionListener and work on a pendingEntries list. This one still implements OnFileSelectionListener and goes through transferManager.selectedFiles, deviceStore and VideoLoader.

The bug is in the select-all branch of onActionItemClicked. When not every shown item is checked, it clears adapter.selectedItems and then calls onFileSelected for each position. It never clears the shared selected-files list first. onFileSelected adds the file unconditionally, so any video the user had already checked is appended a second time. getCount() probably reports the size of that list, which would make both the "N Selected" title and the "Are you sure to delete N item?" prompt overstate the selection. The delete path may also see duplicates.

I will move the fragment to the plain AndroidX names: Fragment, onCreate, onCreateView, onViewCreated, ViewModelProvider.get, observe with getViewLifecycleOwner, ActionMode.Callback and startSupportActionMode. I will use pendingEntries, the list name the siblings use, along with selection, repository, videoFilesData/videoFiles and LoadVideosTask. For the bug, I will clear viewModel.selection.pendingEntries next to adapter.selectedItems before the loop, so that every shown item is added exactly once. I considered an alternative: checking containment before each add inside onFileSelected. But that would put a linear scan on every single tap, and it would diverge from how FilesFragment is moving to handle its pending list before the loop. Clearing once keeps the two fragments parallel.

There is one edge case to be clear about. Select-all counts only the positions the adapter currently shows, so after a search only the filtered videos are selected. With the clear in place, any earlier picks that the filter now hides are dropped from the pending list, instead of lingering alongside the new ones. That matches what the title and the adapter checkmarks show. The deselect branch is unchanged: it clears selectedItems and passes null, which empties the pending list and finishes the action mode. onDestroyActionMode still nulls the shared handle and clears both selections.

This cannot compile in isolation. The view model needs the renamed repository, selection and LoadVideosTask members, and DeviceStore needs videoFilesData and videoFiles. TransferManager's list must be pendingEntries, and SelectAdapter must expose getItemCount and notifyDataSetChanged. The listener interface must exist as app.browser.FileSelectionListener. FileListFragment, FilesFragment and GalleryFragment are moving to the same vocabulary. I still need to check that the delete and touch listeners (VideoDeleteListener, VideoPassTouchListener) reference the new names.

A test should start with one video selected, then trigger select-all. It should assert that the pending list size equals the adapter's item count, that the title reads that count followed by " Selected", and that no file appears twice. A second select-all should empty the list and finish the action mode. A case with an active search filter should confirm that only the filtered videos end up pending. Refresh and the loading observer should still show and hide the progress layout as before.